In HtmlActivity2, when the web page asks to pay an order marked for offline payment, the offline dialog is built and shown directly from the JavaScript bridge callback. That callback does not run on the UI thread, so showing the dialog there can fail. The offline dialog should appear reliably. Separately, when the order goes to online payment, PayActivity also needs the order total, which it does not receive today.

Right now the bridge callback checks credentialsInfo.getOfflinepay() against "1". If it matches, the callback lazily creates offlineDialog, attaches a confirm listener that opens UploadCredentialsActivity with credentialsInfo as the "Reserve" extra, and calls show(credentialsInfo). All of this happens on whatever thread invoked the callback. JavaScript interface methods run on a bridge thread, not the main thread, so creating or showing a Dialog from there is probably what breaks the offline path.

I'll move the whole lazy-init-and-show block inside runOnUiThread instead of only wrapping show(). Building the dialog on the UI thread matters too, and keeping the null check in the same Runnable means offlineDialog is only read and written on the main thread. A second call that arrives before the first Runnable runs does not read offlineDialog at all; it only queues another Runnable, and each Runnable runs in order on the main thread, so the second one finds the dialog already built and reuses it. credentialsInfo must be final or effectively final to be captured. It already is, because the existing listener captures it.

The online branch can stay off the UI thread, since startActivityForResult and finish are fine from there. I'm only adding the total extra next to orderNumber, orderType and priceList. I still need to check that total is in scope and is a type putExtra accepts, and that PayActivity reads the extra under the key "total". A test should check that the offline branch shows the dialog without a thread exception, and that the intent sent to PayActivity carries the total.